The DISPOSED marker enum and its static helpers (`c`, `d`, `b`) only understand an in-house disposable interface whose single method has an unclear name, `a()`. The surrounding code is moving to RxJava 3, so these helpers cannot take or dispose a standard `Disposable`. DISPOSED also cannot answer whether it is disposed.

The marker and helpers should work directly with RxJava 3 `Disposable`s, and DISPOSED should report itself as disposed. "Disposable already set!" violations should reach RxJava's global error hook as the library's standard protocol-violation error, so they are handled like every other RxJava error.

Today `c` tries to install `next` into the `AtomicReference` while the target reads null. Once the target holds any value, it calls `a()` on `next` and returns false. It reports an error through `b3.b_2.n(new e_2(...))` unless the target holds DISPOSED. `d` disposes `next` and reports the same error whenever `current` is non-null. `b` does a plain read and skips the write if the field already holds DISPOSED. Otherwise `getAndSet` puts DISPOSED in, so only one caller receives the previous value and calls `a()` on it. All of this is typed against `I9.b_2`, and none of it can accept an RxJava `Disposable`.

I'll make the enum implement `Disposable` itself rather than wrap RxJava disposables in an adapter. An adapter would allocate an object on every call. Worse, it would break the identity checks against DISPOSED that `c` and `b` depend on, such as `target.get() != DISPOSED` and `current != d`. DISPOSED is a terminal marker, so `dispose()` stays a no-op and `isDisposed()` always returns true. Error reporting moves to `RxJavaPlugins.onError` with a `ProtocolViolationException`, and the message text stays the same. The control flow of all three helpers stays exactly as it is; only the types and the calls change.

Edge cases to keep intact:
- In `b`, a field holding null still gets DISPOSED written into it, and nothing is disposed.
- In `b`, a second call sees DISPOSED and does nothing.
- In `c`, a target already holding DISPOSED still disposes `next` silently, without a report.

Other code must move at the same time. The sibling `b_2` enum becomes a `QueueDisposable`, and the observer-facing code now takes RxJava `Observer`s. Every caller that passes `I9.b_2` values or calls `a()` on them needs a look, since it probably has to switch to `dispose()`.

Tests should pin down the following:
- `DISPOSED.isDisposed()` is true, and `dispose()` has no effect.
- `c` on an empty reference returns true and stores `next`.
- `c` on an occupied reference disposes `next`, returns false, and delivers a `ProtocolViolationException` with "Disposable already set!" to a handler installed via `RxJavaPlugins`.
- `c` does not report when the reference holds DISPOSED.
- `d` behaves the same way for a non-null `current`.
- `b` disposes the previous value exactly once across repeated calls.